The invoice list's scroll listener still looks up the add button through the activity's cached-view helper and casts the result by hand. That does not match how the rest of the app now looks up views. The button should still hide when scrolling down and reappear when scrolling up, but the lookup should use the standard typed view-finding API.

Right now InvoiceListScrollListener gets the ExtendedFloatingActionButton with activity.findCachedViewById(R.id.addFab) and an explicit cast. It does this for both the visibility check and the call. When dy > 0 it hides the button, but only if it is visible. When dy < 0 it shows the button, but only if it is not visible. When dy is 0 it does nothing. The other observers and listeners are dropping findCachedViewById for plain findViewById or requireView().findViewById, and they call setGone/setVisible directly. This listener should follow the same approach, probably so the cached-view helper can eventually be removed.

I'll use the generic activity.findViewById<ExtendedFloatingActionButton>(R.id.addFab), so the cast is no longer needed. The branching and the visibility guards stay exactly as they are. findViewById does a lookup on every call, which the cache used to avoid. Each guarded branch needs at most two lookups per frame, so that cost is small. I could store the result in a local, but I'll keep the change small. A test should scroll with positive, negative and zero dy and check that the button's visibility is gone, visible or unchanged.